The notification list mixes up notifications. Two apps that happen to use the same notification id are treated as one, so the second app's notification never shows. When a notification is dismissed, the first entry from that app disappears rather than the one actually removed. Each notification should be tracked and removed on its own.

Right now the posted handler in the listener service decides whether a notification is already in AppUtils.notifications by comparing only getId(). Ids are chosen per app, so unrelated packages collide. The same id with a different tag also counts as a duplicate. The removal handler goes the other way and matches only by packageName. It drops the first entry for that package, so an app with several notifications loses the wrong one. Both comparisons are too coarse, in different directions. StatusBarNotification.getKey() already combines package, id, tag and user, and it is the identity the system itself uses. I'll use it in both places, so "same notification" means the same thing on post and on remove.

Reposts of a known key still keep the old entry, as before. For removal I need each stored item's statusBarNotification to be non-null. The posted path guards against null, so the removal path probably should be checked too. Tests should cover these cases: two packages sharing an id both appear; removing one of an app's two notifications leaves the other; a repost with the same key isn't duplicated.